When the voice-comment time limit expires and the recording turns out too short, the "时间太短" toast appears, but the recorder is never released and a voice comment is still added to the list and uploaded. A failed recording should free the recorder and must not produce a comment or an upload.

In onFinish, the timer stops amplitudeThread and calls mediaRecorder.stop() inside a try. The release() call and the nulling of mediaRecorder sit after stop() in that same try, so when stop() throws its RuntimeException, which the existing comment ties to no usable audio being captured, both are skipped. The recorder stays held and the field keeps a stale reference. After the catch, the code resets the button, dismisses voiceNowDialog, and runs addLocalComment plus a CloudUploadThread whenever checkLoginAndNetwork() passes. So a broken voicePath gets posted as a comment.

I'll move release() and the nulling into a finally block so they run whether or not stop() succeeds. I'll also set a local recorded flag, true by default and false in the catch, and check it before checkLoginAndNetwork(). That leaves the check alone when there is no recorder at all. The button and dialog reset still run in every case. A test should make stop() throw and then check three things: the toast shows, mediaRecorder ends up null, and no comment or upload thread is created.